Call sites across the app, many of them Java, show toasts through entry points with a range of different names. ToastUtils does not provide those names today, so those callers do not compile. ToastUtils should accept these calls and route them through its existing toast logic, so behaviour stays consistent.

ToastUtils is a Kotlin object. Its existing showToast(text) and showToastRes(resId) paths already do the real work. Callers elsewhere in the codebase probably use a spread of names: show, showText, showTextDefault, showMessage, showToastWithDefaults, showToastAt, showResId and toastNow. Some of them call from Java, where they expect static access. The rest of this wider effort has the same feel: ChannelManager gains a getInstance(), PageNameHolder gains explicit accessors, and several parameters become nullable. It is making Kotlin APIs reachable from Java and tolerant of nulls.

I will add thin @JvmStatic one-line wrappers that take String? or Int and only delegate, so no new toast behaviour appears. show gets two overloads, one for String? and one for Int, and the Int form goes to showToastRes. showToastAt uses @JvmOverloads with a default of Toast.LENGTH_SHORT, so Java can call it without a duration. I am not renaming the callers, because that would touch many files. Tests should check that each alias ends up in the right underlying path, that a null text is handled the same way as through showToast, and that the overloads resolve correctly from Java.